Several Compose cards and dialogs wrap each JSON read in an explicit cast to JsonElement before calling asString or asLong. The casts add nothing and bring in an extra import. I want these reads cleaned up with no change to what the images, icons, progress or path open do.

In pickImage, the boxarts "_342x684" fallback casts the result of item.get(...).get(...) to JsonElement, then calls asString, and catches any exception to return "". The same pattern shows up in AppInfoDialog for "path", in EventSubCard for the team icons, and in ProgressLoader for "p" over "d". JsonObject.get, and get on the element it returns, probably already yield a non-null JsonElement. If so, the cast is a no-op and the compiler likely flags it as unneeded. I'll drop the casts rather than rewrite the reads with safe calls or defaults, because each site already relies on try/catch for failures.

Behaviour should stay identical. A missing key or a non-string or non-number value still throws from asString or asLong, and the existing catch blocks still turn that into "" or -1f, or swallow it for the path. Once the casts go, the JsonElement import is unused in each file, so it goes too. A test should confirm that pickImage still falls back to the boxarts URL and returns "" when that entry is not a string, and that progress for p=300, d=1200 is still 0.25.